The customized-run fragments (step frequency, pace, heart rate, duration, free run) decide what to show and what to save by comparing the current start mode against the bare numbers 0 and 1. A reader has to work out that 0 means outdoor running and 1 means treadmill. The comments even say "mode 0" and "mode 1". This makes the code hard to follow and easy to get wrong when a mode is added or renumbered. The mode checks should read as outdoor or treadmill by name, and every fragment should behave exactly as it does now.

In CustomizedStepFrequencyFragment the run-mode checks compare against literal integers. The step-frequency update, startRunning and setInitialValue test `getCurrentMode() == 0` or `mode == 0`. On that branch the step-frequency update and startRunning parse the kilometre distance label with Double.parseDouble and convert to metres. The view refresh tests `mode == 1` to hide the distance plus/minus buttons and grey the labels. The comments explain that other modes show "--", which parseDouble rejects. So which branch runs matters for correctness, yet the meaning of 0 and 1 lives only in those comments. The same literals appear in the pace, heart-rate, duration and free-run fragments.

I want named constants on StartActivity in page1start, the class that owns the mode: MODE_OUTDOOR for 0 and MODE_TREADMILL for 1. Each fragment imports StartActivity and compares against those names. I am putting them on StartActivity, not on BaseFragment or a separate enum, because the mode originates there. Converting getCurrentMode to an enum would ripple into whatever stores and passes the mode around, and I want this to stay a pure rename. The constant values must keep 0 and 1 exactly, or the parse guards would start letting "--" through. I also leave the step-frequency block's nested, redundant mode check in place and only rename it. FreeFragment still writes the literal 0 or 1 into the CountdownActivity bundle. That is a wire value read by another activity, so I only rename the condition and leave what it sends.

Beyond these fragments, StartActivity itself probably still sets or compares the mode with raw numbers. That needs a look, so the constants are used at the source too. A test should pin that MODE_OUTDOOR still saves the parsed distance in metres, for example "5.5" becoming 5500. It should also check that MODE_TREADMILL still stores -1, hides the distance controls, and never reaches parseDouble on "--".